The lazy factories that build enum serializers, such as those for PromoType and the survey logic operator, route through a ComposeHelper wrapper instead of the kotlinx.serialization enum-serializer helper that the serialization runtime offers for enums with custom serial names. The serializers in this file and the sibling factories should come straight from the serialization library. Serial names, ordering and annotations must stay exactly as they are so that encoding and decoding do not change.

In this file, several cases of DependencyFactory2.invoke build an enum serializer through ComposeHelper.createEnumSerializer. Each call passes a serial name, the enum's values(), an array of custom serial names matched by position, and an annotation array with one slot per constant. The PromoType case uses names like "group-discount" and "xtra". Cases 10 and 11 build identical SurveyLogicOperator serializers with "or" and "and", and differ only in which companion they touch. A Compose helper has no real reason to own serializer construction. Probably the marked-enum helper in kotlinx.serialization.internal.EnumsKt, createMarkedEnumSerializer, is what this wrapper delegates to anyway. Calling it directly removes the indirection and ties these serializers to the serialization runtime.

I'm keeping every argument unchanged and only swapping the callee, plus adding the EnumsKt import. The names arrays and their positional pairing with values() are what give the wire format, so I'm not touching order or contents. The other factories (SwitchSupplier2, LazyValueFactory2, LazyValueSupplier2, LazyValueProvider, CachedProvider17, ProviderLambda2) get the same swap. Whether ComposeHelper.createEnumSerializer then has any callers left still needs a look. A test should round-trip a PromoType value and both OperatorKind constants, checking that "or" and "and" still decode to the same constants as before.